On devices whose default locale uses a decimal comma, such as German, the ratio in the start-evaluation JSON comes out like "0,85". The placeholder swap then yields invalid or misread JSON. The ratio must always use a decimal point, whatever the device locale.

In RequestBuilder the ratio is formatted with a DecimalFormat built from the pattern "#.###" alone. That picks up the default locale's symbols, so the decimal separator follows the device locale. The text is then swapped in for the placeholder as a bare number. A comma there breaks the JSON, or at best leaves the server seeing two values. The 0.0001 nudge and three-decimal cut are fine; only the separator is wrong. I'll pass DecimalFormatSymbols for Locale.US so the point is fixed. I won't change Locale.setDefault or hand-roll a replace of commas, since that is more fragile.

The same pattern appears in SpeechEval.getRatioText, which is documented to match the start JSON, and in SocketClient's start-message builder. Both need the identical fix or they drift apart. A test should set the default locale to Locale.GERMANY and assert that the start message carries ratio as an unquoted number with a point.